When a full language download (utime "0") comes back as a failed response, the stored strings for that language get overwritten. Usually they are wiped or replaced with an empty map, so the app loses the translations it already had. A failed full download should leave the existing stored strings untouched. That way users keep seeing the last good translations instead of missing text.

In both download paths of LanguageProcess, the flatMap on the LanguageResponse treats utime "0" as a full refresh. It calls sharedPrefStringRepository.setStrings with response.info, or an empty hashMapOf() when info is null. The second path, which is keyed by saveKey, first writes linkedMapOf() to clear the entry and then writes the new map. Neither path checks whether the server call actually succeeded. An error response with null or partial info therefore replaces the whole stored set, and in the saveKey path the clearing write happens regardless. The fix is to guard the full-replace branch with response.isSuccess in both places. In the saveKey path the guard has to wrap the clearing write as well as the final write, so nothing is cleared on failure.

I am leaving the incremental branch (utime not "0") alone. It only merges whatever keys arrive, and an empty or null info merges nothing. Whether it should also skip failed responses probably deserves a look separately. What happens downstream of flatMap on failure is unchanged here. Tests should cover these cases: a failed full download leaves the previously stored map intact for both the plain key and the saveKey variant; a successful full download with info still replaces the stored map; and a successful response with null info still clears the stored map as before.